The click listeners for the puzzle list tabs have misleading names. Tabs one and two are handled by PuzzleListTabOneClickListener and PuzzleListTabTwoClickListener, but the first tab (piece bump) uses PuzzleListSelectClickListener and the fourth (slide puzzle) uses the generic PuzzleListClickListener. Nothing in these two names says which tab they serve, so readers have to trace the wiring to find out. Each of the four tab listeners should be named after the tab it handles, with no change in behaviour.

In PuzzleListGameActivity the four tab buttons each get their own listener class that takes the activity. pieceNoBumpButton and piecePartButton use listeners named for tab one and tab two. pieceBumpButton, the first tab, uses PuzzleListSelectClickListener, and slidePuzzleButton, the fourth, uses PuzzleListClickListener. The comment beside this code says exactly one tab is marked selected for pieceType 0 to 3. That makes a zero-based tab index the natural naming scheme, so I'll rename the two odd classes to PuzzleListTabZeroClickListener and PuzzleListTabThreeClickListener. I'm not merging the four into one indexed listener. That would change the structure, and the two existing names already follow the per-tab pattern.

This is a pure rename. I move both class files and update their class names, constructors and Javadoc wording. In the activity I change the two imports and the two setOnClickListener calls. The onClick bodies stay as they are. I still need to search the project for other references to the old names, such as other activities, layouts or tests, because the build will break if any remain. The same naming cleanup is going through the balloon and settings listeners in other activities at the same time. There's no new behaviour to test. A successful build, plus a check that each tab still selects its own pieceType, is enough.